The rights-up goods grid and the cart's "猜你喜欢" list each define their own private adapter and view holder. Both do the same thing: load the goods image, set the name, and show the price as "¥" plus shop_price. The shared paging adapter used for search results already binds GoodsListBean the same way, so there are three copies of that display. We want the rights and cart lists to use the shared goods cell display while keeping their own cell layouts, click behaviour and appearance. Then any change to how a goods item is shown happens in one place.

RightsUpFragment has a static GoodsAdapter built on BaseRecyclerAdapter, with a GoodsHolder. It inflates item_rights_goods, finds iv_img, tv_name and tv_price, loads the image through GlideUtils, sets goods_name, and writes "¥" + shop_price. ShopCarFragment's FavAdapter/FavHolder is the same except that it inflates item_shop_car_fav. SearchResultAdapter, which extends GoodsCellAdapter<GoodsListBean>, already binds a GoodsListBean as image, name and price. The only reason it cannot be reused is that GoodsCellAdapter hard-codes item_goods_grid, iv_goods_img and tv_goods_name.

I have two options. One is to make each fragment's adapter a subclass of GoodsCellAdapter. That class is package-private in the paging package, though, so the fragments cannot extend it directly. The other is to let GoodsCellAdapter take the layout, image id and name id as constructor arguments. Its no-arg constructor keeps the item_goods_grid defaults, so the search and brand screens behave as before. SearchResultAdapter then gains a no-arg constructor and a (layoutId, imgId, nameId) constructor. The price view stays fixed at R.id.tv_price, which both existing cell layouts already use. Passing a fourth id just for price would add a parameter that no caller varies. The Holder is an inner class, so it can read mImgId and mNameId from its adapter when it is built.

In RightsUpFragment, mAdapter becomes a SearchResultAdapter built with item_rights_goods, iv_img and tv_name. The setOnItemClickListener lambda still receives a GoodsListBean and opens the goods detail with type 2. The nested classes go away, along with the now-unused TextView and BaseRecycler imports. ShopCarFragment gets the same treatment with item_shop_car_fav and type 1. Some imports, such as ImageView, ViewGroup, List and GlideUtils in the rights fragment, may still be unused afterwards and need a look. I also need to check how SearchResultAdapter.bind formats the price. If it differs from "¥" + shop_price, the rights and cart cells would change their look, and they should not.

A test should inflate each of the two layouts through the new constructor with a sample GoodsListBean. It should check that the name and price text match what the old holders produced and that the image view is found and not null. It should also check that the default SearchResultAdapter still inflates item_goods_grid and fills its views. Finally, clicking an item should still route with the right type, 2 for rights and 1 for the cart.